When the corp console asks for a branch's business details through corpBranchsBusiness_showDetails, the reply is only a bare success result. The branch's business record never comes back, so the console cannot show fields such as the head's name (fmName) even when they are stored. The action should return the loaded business record as JSON, and a test should guard this, because the details screen is useless without the data.

Today the details method of CorpBranchsBusinessAction loads or builds the WytCorpBranchsBusiness for the requested id into wcbb. Then it always ends with sendSuccess(). So the caller gets a success flag with no payload. The entity and a jsonConfig already sit in the action, so everything needed to serialise the record is at hand. The only thing missing is the return.

I'll swap the final return for sendJson(JSONObject.fromObject(wcbb, jsonConfig).toString()). Reusing the existing jsonConfig keeps the output in line with the action's other JSON responses. It should also probably avoid trouble with lazy or cyclic properties, though I still need to check exactly what that config excludes. I could add a separate endpoint instead, but the showDetails name already promises details, and clients calling it surely expect the data. One edge case: the record may not be found, in which case wcbb may be null or empty. I need to check which path the method takes so that JSONObject.fromObject gets an object it can handle.

For the test, in CorpConsoleTest I log in as a fresh corp using StrutsJoinsTest.corpLogin. I look up the branch the login created by branchName, then save a WytCorpBranchsBusiness that shares the branch's id and has a unique fmName, inside WebAppHarness.tx. Then I call showDetails with wytCorpBranchsBusiness.id. The assertion should check that the JSON holds the exact "fmName":"<value>" pair. That proves the stored record itself was serialised, not just a success flag or the name echoed back somewhere else.